In the bill detail list's node provider, the button on the cost-share audit row (item type 67) sets a local flag just before starting the audit. Nothing else reads that flag. Clear out this dead state so the bind code does not suggest tracking it doesn't do, while the button still starts the audit as before.

Right now, each `convert` call declares a local `var isInit = false` before the `when (holder.itemViewType)` switch. Its comment says every bind starts from false and only lambdas from that call share it. The only use is in the type 67 branch. The click listener on `tv_audit_proportion_more` sets `isInit = true` and then calls `(context as BillsDetailActivity).startAudit()`. No branch in `convert` reads the flag, so the assignment has no effect. A reader could easily take it for a guard on the audit.

I could turn it into a provider field so the value survives across binds. Nothing needs that state, though, and a field shared by recycled holders would bring its own problems. So I am dropping both the declaration and the assignment, along with their comments. Deleting the declaration also lets the compiler confirm there are no other readers. A test should check that tapping that view on a type 67 row still calls `startAudit()` once, and that binding other row types is unaffected.